Timetable rows are drawn with the wrong resources. The background and the accent colour of the text and edit button come from the wrong fields of the matched subject. Each row should show that subject's own background drawable and text colour, so every entry looks like its subject.

In the timetable adapter's binding code, when a subject matches, the row background is built with ContextCompat.getDrawable using thisSub.targetHours. The edit button tint and the subject, time and duration text colours all use thisSub.color. Those fields hold the wrong resources. The drawable belongs in color, and the resolved text colour belongs in realColor. The cause is a mismatch between what the Subject fields hold and how this adapter reads them. The other adapters that colour rows from a Subject, including StudyTimeAdapter, NewStudyTimeAdapter and the dashboard ones, also read mismatched fields, so I'm fixing them all together.

I'm reading the correct fields at the call site rather than swapping values around inside Subject. Moving values would break any other code that already expects these field meanings. The behaviour when no subject matches stays the same, and so does attaching TimetableEditListener. A test should check that a bound row gets the drawable from color and that all four tinted views use the realColor value.